The PIR combined-mode fragment no longer builds against the shared common module. The fragment imports PirCombinedMode and PirTextFormat from bare top-level packages and uses a custom debounce stream type with its own scheduler helper. It also refers to ScreenUtils, which the common module now exposes as ScreenUtil. The fragment should compile against the current common module and the project's standard reactive library, as the sibling PIR and QC screens are being moved to. Slider and switch commands must keep arriving throttled and on the main thread.

Today initDebounceListener builds a DebounceFlowable, keeps its DebounceEmitter in the lateinit mDebounceSubscriber, applies throttleLast over 150 ms, and observes on AppSchedulers.mainThread() before invoking each queued lambda. initView pads the content layout with ScreenUtils.dpToPx(40f). The PIR model classes come from a package named pirmodel. None of these resolve against the common module as it now stands. The utility is ScreenUtil, and the PIR models live under com.th.common.protocol.pir.model. The sibling fragments (PirPIRFragment, PirManualFragment, ModeBuiltinFragment, CustomSceneDialog) are being moved onto io.reactivex Observable and ObservableEmitter with AndroidSchedulers.

I could write a small wrapper type so the call sites keep their current names. But every other screen is going straight to RxJava, and a one-off wrapper would just be another thing to keep in sync. So I use Observable.create, store the ObservableEmitter, keep throttleLast(150L, TimeUnit.MILLISECONDS), and observe on AndroidSchedulers.mainThread(). The throttle window and main-thread delivery stay the same, and so does the existing comment about only the last command in each window running. Apart from the emitter type, the call sites that push lambdas into mDebounceSubscriber probably need no change, because ObservableEmitter also exposes onNext. I should still check how they emit.

One thing to watch: the emitter is assigned only when the chain is subscribed, so initDebounceListener still has to run before any listener fires. The subscription's Disposable is also still not kept here, unlike in PirManualFragment. I am leaving that as it is for now. A test should check three things. A burst of commands inside 150 ms results in only the last one being invoked. That invocation happens on the main looper. The content padding is still 40 dp.